Tapping a short video in the list sometimes reports the wrong item. The single-tap and multi-tap callbacks pass along a position the holder keeps for itself, and that value can be out of date once items are inserted, removed or moved. Tap events should always carry the item's current position in the list, so that actions such as liking or opening land on the video actually tapped.

Right now the tap listener's onSingleTap and onMultiTap hand holder.clickPosition to onShortVideoListener.onItemTap. The comment there promises the holder's position "as it is now", but clickPosition is probably a field the holder sets itself at bind or click time. When the data set shifts without a rebind, it goes stale. RecyclerView already tracks the live position, so I read holder.adapterPosition at tap time instead of keeping my own copy. I still need to check two edge cases. adapterPosition can be NO_POSITION (-1) if a tap arrives while the item is being removed or during a pending layout, so the listener should tolerate that. With BaseQuickAdapter, a header would make adapterPosition differ from the data index, so I have to confirm which one onItemTap callers expect.

The same pass also changes how the play listener is wired. The video view probably now exposes onVideoPlayListener as a property rather than a setter, so binding assigns videoPlayListener and the recycle path assigns null to unbind. That change in RecyclePlVideoView has to land together with this one. If clickPosition is no longer read anywhere, the holder can drop it. A test should insert an item above a bound row, tap that row, and expect the new position, with the single-tap and multi-tap flag passed correctly.